The presenters that load and save patient basics, job titles and form data chain their repository calls through two methods named w0 and c6. These names are unclear and do not say what the calls do. They probably also don't match the RxJava API the rest of the project relies on. Anyone reading or maintaining these request flows has to guess what each step means. I want every request chain to use the standard, readable RxJava operator names, with exactly the same behaviour as today: results still go to the same view callbacks, and subscriptions stay tied to the view's lifecycle.

Today each method in BasicsPresenter (onPrepared, onSaved and the two save flows) follows the same steps. It takes a repository call such as getPatientBasics or getJobTitles, passes view.getRxLifecycle() to w0, and then hands an anonymous Consumer to c6. That Consumer forwards the result to view.onBasics, onJobTitles, onData or onDataLoaded. The Consumer's accept throws Exception, which is the RxJava 2 style. getRxLifecycle most likely returns a lifecycle transformer. The operator that applies a transformer is compose, and the one that takes Consumers is subscribe. So w0 means compose, c6 means subscribe, and I'm writing them that way.

I thought about adding a helper in BasePresenter that applies the lifecycle and subscribes in one call. That would change the structure of many call sites, though, and mix a refactor in with what is really a naming fix. A direct one-to-one rename keeps the behaviour identical and easy to review. The order matters: compose must stay before subscribe so the lifecycle binding still covers the subscription. Any second Consumer for errors passes through to subscribe unchanged, as the same argument.

The same pattern appears in BasicInfoFormPresenter, PatientDataSummaryPresenter, FormRecordPresenter, OnLineListPresenter, DataPresenter, MedicalRecordV2Presenter, EnterFileDetailPresenter and probably other presenters too. I'll grep the whole project for the two unclear names so none are missed. A test should use a fake view that returns a pass-through transformer and a stubbed repository. It should check that each presenter method delivers its result to the matching view callback, and that errors reach the error handler.